The store listing ("baobei") adapter should keep building its horizontal row of item images now that the shared image-list code around it is moving to concrete ArrayList types. Today the image beans are held as a plain List, which probably no longer matches what the code it is handed to expects. Without a fix, the module is likely to stop building and the store listing's image row would break.

Right now the adapter sets up the image RecyclerView with a CustSpaceItemDecoration of 5 dp, then loops over `pic` and wraps each URL in a `CommImageHorizontalListAdapter.ImageBean`, collecting them into a local declared as `List` but created as `new ArrayList<>()`. Alongside this, callbacks elsewhere are switching from `List<SortJsonEntity>` to `ArrayList<SortJsonEntity>` (the new `callBack(ArrayList<...>)`), so the image adapter probably now takes an `ArrayList<ImageBean>` too. I still need to check exactly where `imageBeans` is passed after the loop.

The least invasive fix is to declare the local as `ArrayList` directly, since the object already is one. Casting at the call site or copying into a new ArrayList would also work, but a cast hides the type and a copy wastes an allocation per row. Behaviour stays the same: an empty `pic` still gives an empty list, and order is preserved. A check should confirm the module compiles and that a store item still shows its images in the original order.